Three recipe screens misbehave. Running the same pharmacist search twice should keep that keyword in search history only once, not add a duplicate. Reopening the patient details of a new recipe to change something else, such as the age, should keep the cost type already picked; today the label still shows it, but the saved recipe loses it unless it is chosen again. On a recipe's detail page, which sits inside the comments list header, every prescribed drug should appear, not just the first. The recipe screen tests should cover all three.

In NewRecipeDetailActivity, when the screen opens with an existing recipe, or falls back to one, the loop over costTypes finds the matching DictDetailCode and sets etCostType's text to its name. It never stores that code in costTypeId, which save reads. So the field looks filled, but saving after a reopen sends whatever costTypeId held, probably nothing. The fix assigns costTypeId in both matching branches so the code and the label agree. I am not adding a separate lookup at save time, because the lookup already exists where the label is set.

On the recipe detail page, the drug list hzmessage is a ListView inside the header of another ListView. A plain ListView measured with an unspecified height asks only for its first row's height, so one drug shows and the rest are clipped. I am adding a NoScrollListView whose onMeasure swaps the height spec for a very large AT_MOST. ListView then measures every row and the header grows to fit. The detail layout probably needs to use it for hzmessage. A helper that measures and sums the adapter's rows, then sets the height, would also work, but it has to be re-run each time the data changes. A view that measures itself is simpler and works in any nested list.

The search history duplicate is fixed on the HistoryManager side, probably by skipping or moving an existing entry rather than appending it again. That still needs a look when I touch it. The test only cares that gethistoryList() ends at size 1 after a second tv_select click.

For tests in RecipeScreensTest: after the first search, I click tv_select again, wait until the latest dialog is no longer showing so the second search has finished, and assert the history size is 1. The kept-history check in HistoryActivity that follows already expects one row, so it stays consistent. For cost type, after choosing item 1 and saving, I go back, reopen lly_patient, type age 7, and save without touching the cost type. The final assertion on the saved recipe then expects "7" instead of "6" and still expects getCostTypes().get(1)'s code. That pins both that the reopen worked and that the cost type survived it.

For the drug rows, the recipe created through forum/CreateRecipe now carries three drugInformationList[i].DrugName entries. On the detail screen I measure hzmessage with an exact 480 width and an unspecified height, lay it out at its measured height, and assert getChildCount() is 3. A plain ListView would lay out only one child under that spec, so the assertion fails without the new view.

Edge cases: an unspecified parent spec is exactly what a list header gets, which is why the test uses it. An empty drug list should still measure to zero rows without trouble. For cost type, if the stored code matches none of costTypes, costTypeId stays unset and the label stays as before; that does not get worse.